When the network stats service fails, the live speed and data-usage notification reader threads can die. On newer Android versions the failure probably arrives wrapped in a RuntimeException rather than as a plain RemoteException, so the existing catch misses it, and a null result is force-unwrapped. A failed query should skip that tick, and the notification should resume on the next tick.

The shared test fake, FakeNetworkStats, always answers getDeviceSummaryForNetwork with the rx/tx pair stored in device, or zeros. So the monitor test has no way to simulate a failing stats service. I want the fake's session to throw RemoteException from that call when the test asks it to, the way a dead service would. I leave the throw as a plain RemoteException and let the platform layer above it do whatever wrapping it does. That probably makes it reach the app as a RuntimeException on newer levels, which is exactly the case the app code has to survive. The switch needs to be @Volatile, because the speed and data-usage readers query from their own threads. I also keep an AtomicInteger of failures so the test can wait until the failing queries have actually happened instead of guessing at timing.

The test should set the fake to fail and advance a tick. It waits until at least four failures are counted, though each monitor makes only one failing device query per tick, since a failed query ends that tick. Then it clears the failure, changes the Wi-Fi totals, and expects 2.9 Mbps on the next tick. A default uncaught-exception handler collects anything thrown on reader threads, and the test asserts that list stays empty. The handler is restored in a finally block.